The video reverse picker screen's view no longer builds against the rest of the module. The contract, state mapper, UI event mapper and controller have moved to MVIKotlin's view and store types, but this view still extends the old in-house presenter base and calls several members that do not exist. Its state handling, back and confirm events, player binding and banner display should work as before, so the screen can be built and exercised again alongside the other video function screens.

Right now DraleLinFunctionScreenViewImpl extends StatefulPresenter from the mvi package and sends UI events through emit. PickerContract, though, now extends MVIKotlin's ViewRenderer for Spacing and ViewEvents for PickerEvent, DraleLinStateMapper produces Spacing, and the controller binds through MVIKotlin's coroutine bind. The old base class no longer matches what the contract requires. Switching the superclass to BaseMviView of Spacing and PickerEvent is the natural fix, since it already implements both interfaces. That also means every emit becomes dispatch: the back click and the ImageSelectionEvent sent from onConfirmClick.

The state singletons are now reached through an instance member, as in PickerContract.PickerState.EmptyState.instance in the controller and PickerEvent.BackEvent.instance in the UI event mapper. The when branches in the state handler compare against values, so each bare object reference has to become the instance form: Ready, Paused, Empty, Started, Cancelled, Error, Stopped, Retry, Done, Timeout, Failure and Loading. The back dispatch also has to send BackEvent.instance, because DraleLinUiEventMapper matches Back by equality with that singleton. If anything else is sent, Back would not map to the no-op intent. ProgressState stays an is check because it carries a fraction.

Several call sites use names that are unclear or wrong. scope.i is really a coroutine launch on the LifecycleCoroutineScope, so it becomes scope.launch with the kotlinx.coroutines import, still emitting command.fraction into navigation.progressFlow(). That flow is a MutableSharedFlow with no replay, so emit suspends until a collecting loader receives the value, and returns at once when nothing collects. Launching keeps that suspension off the state handler. fragment.k0() in resumePlayerIfAllowed is meant to be the resumed check, so I use fragment.isResumed. The player then only resumes when it is initialized, not already set to play when ready, prepared, and the fragment is resumed. The banner getter becomes the bannerView property. HostFragment now lives under app.host. FileDataSource.Factory takes no argument here, so the null goes away.

The StartedState branch attaches the player view before binding the player, and CancelledState unbinds and clears the view without releasing. I keep that order as it is. The container it attaches to is badgeContainer in the layout binding, not videoContainer. I still need to confirm the layout actually exposes that id and that it is the right host for the player view.

The alternative would be a small adapter that keeps StatefulPresenter and forwards to the new interfaces. That leaves two MVI styles side by side for one screen, and it duplicates event plumbing that BaseMviView already provides. Moving fully to BaseMviView keeps this view consistent with the controller's binding. There is one edge case. player is lateinit and only set when the media provider returns a path, so releasePlayer and the Started and Cancelled branches depend on the existing guards. The resume check uses ::player.isInitialized, and I should check the others do too.

Tests should pin down four things. First, clicking back dispatches exactly BackEvent.instance, and it maps to ReverseIntentNoop. Second, confirm shows progress, releases the player and dispatches an ImageSelectionEvent. Third, each PickerState instance drives the expected navigation call: Ready closes, Paused goes to next, Loading releases and goes back, and the result branch releases and goes to the result. Fourth, StoppedState resumes playback only when the fragment is resumed and the player is prepared and not already set to play when ready. A ProgressState should also end up emitting its fraction on the progress flow once a collector is present.